Several composables in this class still take their layout alignments, such as the vertical centre for rows and the horizontal centre for columns, from a local `AlignmentDefaults` holder instead of Compose's own `Alignment` companion values. Other screens, including the bottom navigation bar and the share UI, are moving to the standard `Alignment` constants. This file should do the same so the codebase has one source for alignment values. Readers should see the familiar Compose names, and the rows and columns here must keep laying out exactly as they do today.

In this class, four layout sites pass an alignment from `AlignmentDefaults`. Two rows use `AlignmentDefaults.CenterVertically`: the one with 5 of spacing and the back row with 8 of spacing. Two columns use `AlignmentDefaults.CenterHorizontally`: the prompt column with `ArrangementDefaults.centered` and the column with 12 of spacing. Each value goes straight into `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`. The local variables are typed `BiasAlignment.Vertical` and `HorizontalAlign`, so whatever I swap in has to fit those types.

The need comes from the project-wide move to Compose's `Alignment` constants, which other files are already making. Keeping a second holder for the same values makes the code harder to read and lets the two drift apart. I plan to replace only the alignment references with `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. Spacer specs, composer arguments and the `54` flags stay as they are.

There is a tempting but wrong option. Other files also rewrite arrangements, such as `ColorConverter.startArrangement` and `ArrangementDefaults.start` becoming `Arrangement.Start`. I am leaving `ArrangementDefaults.centered` alone. Its match in `Arrangement` is not obvious from here, and it falls outside the alignment cleanup. I am also not dropping `AlignmentDefaults` as a whole, since it may hold more than these alignments; elsewhere, for example, its `setModifier` node setter is still in use. Whether it can eventually go needs a separate look.

This file needs an import of `androidx.compose.ui.Alignment` if it lacks one, as two of the other files add. I still need to confirm that the `Alignment` constants actually carry the `BiasAlignment.Vertical` and `HorizontalAlign` types used for the locals, or the assignments will not compile. I also need to confirm their values match the old defaults, so behaviour stays the same. Any test should check that these rows stay vertically centred and these columns horizontally centred, with the same spacing as before. A layout or screenshot comparison of the affected composables before and after is the most direct check.